The main window's navigation pane still uses the older tree navigator. It should use the project tree instead, so chapters, sections and exercises appear in one consistent tree widget. The main window fills the tree by naming a parent group, label and key, sets the root title, clears and refreshes it, and reads the key of the selected item.

The project tree today has no simple way for a caller to populate it. The root's label lives in rootData, and a change to it only shows once the model is told via nodeChanged. Children are built as IconTreeNode objects wrapping NodeData. MainFrame wants to call something like addNode(parent, label, key) and then read the key back through the selected node's user object as NodeData. So I'm adding thin methods. setRoot updates rootData.label and fires treeModel.nodeChanged(rootNode). addNode looks up the parent among the root's children by name. If the name matches the root label, the item goes directly under the root. If no such group exists, it creates an icon node for it under the root first, so later items reuse that group. clearNodes and refreshTree just delegate to the existing clearTree and restoreExpansion, whose exact behaviour I should check.

While here, the right-click path calls showPopup(x, y) rather than showing contextMenu directly. I need to confirm showPopup exists and behaves as intended.

A test should pin down three things. Repeated adds under the same unknown parent yield one group. Adding under the root's name places the item at top level. The selected node's NodeData.key matches the key passed in.